The model classes combine hash codes and finish their toString output through a jumble of helpers. Some come from a util package, some from a helpers package, and one comes from an unrelated third-party internal class. The helpers also go by inconsistent names such as combineHash, addHashCode, closeValue, closeString and finishToString. I want every model, Section included, to use one shared set of helpers whose names say whether they handle a string or a list.

Right now Section.hashCode seeds with id.hashCode() * 31 and folds in title and slug through ModelHelpers.combineHash with a factor of 31. Then it adds links and the nullable fields, with a null adding 0. Section.toString ends by passing the sections list to ModelHelpers.closeValue, along with a closing ')'. The same combineHash name is used elsewhere for lists, such as Breaking.items. That overloading hides which behaviour is meant, and other models reach into HashCombiner or a second ModelHelpers in a different package.

I'll move all of them onto one utility class, EnumNameUtils, that has type-specific methods. For title and slug, which are strings, Section uses hashStringCombine. For the list of sections it uses appendListAndChar. I'm not just renaming the existing helpers in place, because their scattered packages and the third-party dependency are the actual problem. The replacements have to keep the arithmetic exactly the same: add the value's hash to the running total, multiply by the factor, and for toString append the value and then the closing character. Otherwise the hash codes and string output change.

I still need to check how the new helpers treat null, since the nullable fields rely on contributing 0. Every other model that uses the old helpers needs the same switch, and the old imports should go. A test should pin Section's hashCode and toString for a nested tree, so I can compare results before and after the switch.